The desktop build is getting self-update support, and the shared platform helpers it relies on need tidying first. Today the OS and sandbox checks on PlatformContext are written as function calls, and PNG encoding is a free function that takes the image. They should read as plain properties and as a call on the image itself. Every desktop caller has to move to that form: system actions, TTS, the stealth window, hotkey labels and window effects. Nothing users see should change. Browser opening, settings shortcuts, saving images and files, and sandbox dialogs must behave exactly as before.

In this class the platform branches are written as PlatformContext.isMac(), isWindows() and isSandboxed(). PNG bytes come from encodeToPng(image). The OS checks pick the command list in the openUrl fallback ("open", rundll32 with FileProtocolHandler, or "xdg-open"). They also pick the settings deep links in openNotificationSettings-style code and openTtsSettings. The sandbox check sends saveImageToGallery and saveToDownloads through the system save dialog. The shared API is moving to property-style checks and an extension on ImageBitmap, so these call sites stop compiling in their current form. They also read inconsistently next to the new update service, which already uses property access such as AppConfig.isAppStore.

I could keep the old function forms as deprecated wrappers that forward to the properties. That would let callers migrate gradually. But there are only a handful of callers: this file, the stealth window, the window-effects helper, DesktopTts and HotkeyOptions. Two spellings of the same question would just invite drift. A single sweep is cleaner, and the compiler points at any caller I miss. I still need to search the whole project for remaining isMac( / isWindows( / isSandboxed( and for bare encodeToPng( calls before I consider it done.

The work here is purely mechanical, so what matters is that no branch shifts. The when blocks keep their order: mac first, then windows, then the else branch with its toast ("请在系统设置里管理通知" / "请在系统设置里安装日语语音"). In saveImageToGallery the sandbox branch still queues the dialog and returns true before the user acts. In the non-sandbox path the encode call stays inside runCatching, so an encoding failure still returns false and skips the "已保存到" toast. In saveToDownloads the early return true inside runCatching still leaves the whole function, because runCatching is inline. In saveImageWithDialog the encode still runs on the calling thread inside its own runCatching. A failure there still shows "生成图片失败" and returns before anything goes to SwingUtilities.invokeLater.

One subtle point is whether the new properties are computed once or on each access. For OS detection either way gives the same answer within a run. For isSandboxed it probably also cannot change mid-process, so caching is harmless. Still, I should check how PlatformContext defines them rather than assume. HotkeyOptions reads isMac while building a top-level list, so the property must be usable during object initialisation without depending on anything set up later.

For tests, the main guard is compilation across all desktop sources. Beyond that, a test for saveImageToGallery should pin down two cases. When the sandbox check is on, it returns true and writes no file. When it is off, it writes the PNG bytes that image.encodeToPng() produces into the target folder and returns true, and it returns false when encoding throws. A small check that encodeToPng on a tiny ImageBitmap yields bytes starting with the PNG signature would confirm the extension behaves like the old free function.